The app reads and writes its shared-preference settings, intent extras and similar keys by spelling the key out as a raw string literal at every call site, for example "PREFS_NOTIFICATION_SOUND" in the location service and "PREFS_CONNECTED_NAME" in the Bluetooth listener and main activity. A typo in one place silently reads a different key and falls back to the default, so a setting can appear to be ignored with no error. Every key should have one shared definition that all readers and writers use, so the compiler catches mismatches. Behaviour and stored values must stay exactly as they are.

In LocationService, showLocationRequestNotification and showNotification each read the sound preference with the literal "PREFS_NOTIFICATION_SOUND" and a default of "1". At the end of showNotification, the "remove pushed notification" block reads "PREFS_NOTIFICATION_PARKED" with default "0" and reads the sound key again. If that is "2" (none), the notification is cancelled at once. Otherwise the cancel is posted after 2000 ms. The same strings are probably written on the settings side, and nothing ties the two together. Other classes repeat the pattern: BTListener saves and reads "PREFS_CONNECTED_NAME", MainActivity reads it, and HomeFragment reads "PREFS_POSITION_MARKER" twice.

I will give each preference key a single top-level constant in the utilities package, next to SharedPreference, and import it wherever the key is used. The constant's value must equal the old literal, or existing users lose their stored settings. Intent extras that belong to one component, like the trigger type or the fetch-address extras, fit better as constants on that class (LocationService.LOCATION_SERVICE_TRIGGER_TYPE, FetchAddressIntentService.FETCH_ADDRESS_*), because sender and receiver already share it. While I am in MainActivity, I will replace the magic flag value 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK.

The defaults ("1" for sound, "0" for parked) and the comparisons against "1" and "2" stay as they are. Only the key expressions change. Every remaining literal needs a project-wide search, including the preference screen XML, where keys cannot reference Kotlin constants and must still match. A test should check that each constant's value equals its historical string, so that renaming a constant never changes what is stored.